The SelectUnitActivity view binding finds its required children (adsBanner, mRecyclerView, toolbar) through an opaque helper, `o_2.g`, imported from an odd-looking `androidx.activity` path. Its argument order is (id, view) and its contract is unclear. The lookup should use the standard, documented AndroidX view-binding child lookup, so the code is readable and uses the same approach as the other activities. Binding behaviour must stay the same.

Right now bindView in SelectUnitActivity inflates the layout and then checks the children one at a time. It sets `id` to the view it is about to look up, calls `o_2.g(R.id.x, view)`, casts the result to the expected type, and only goes on when the result is non-null. Once all three are found it builds `RecyclerToolbarBinding` from the root `ConstraintLayout` and returns. If a child is missing, the code after these checks probably reports `id`; I should confirm that. The helper's name and where it comes from are unclear. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the normal API for this kind of lookup.

The argument order flips to (view, id), so I need to swap the arguments carefully at each call site. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, so the reporting of the first missing view doesn't change. I'm not rewriting this to use a generated binding's `bind()`, because that is a bigger change than this swap needs. The `o_2` import goes and the `ViewBindings` import comes in. LanguageActivity, LengthActivity, PreviewActivity and SettingActivity get the same edit. A test should inflate the layout and check that all three binding fields are non-null. A second test should drop one child and check that the same id is still reported as missing.